On sign-up, entering an OTP code that is too short and pressing sign up shows the "OTP sent" toast, but the loading dialog keeps spinning and blocks the screen. Early refusals in OTP verification should close the loader so the user can correct the code.

The OTP verification path in SignUpActivity starts the progress dialog before validating. It then returns early in several cases with only a toast. These are: the OTP length is not 4 (in both the add-mobile branch and the plain branch), userId or mobile is empty, and otpId is empty and a resend is suggested. No call to stopDownloadProgressing is made on those paths, so the dialog stays up. A related branch after the signup response also falls through without stopping the loader when there is no otpId to resend. I could move the validation ahead of showing the dialog, but the dialog is probably started by the caller. The smallest consistent fix is to call stopDownloadProgressing before each early toast-and-return, and in that missing else branch.

The test fills the form and waits for otp_layout to become visible. It confirms the code went to the given number, then types a two-digit code and taps signup_button. It should check that the otp_sent_msg toast appears and that the activity's dialog is null or no longer showing.